ProvisioningService holds its Wi-Fi scanner in a field called deviceManager and exposes it through getDeviceManager(). The object is a WifiScanner, not a device manager. The name misleads anyone reading or calling the service: DeviceStatusStep calls it to start and stop scans, and the provisioning activity has to explain in a comment what "device manager" really means. The scanner should be named after what it is, in the service and at every call site, so the code reads plainly. Behaviour must not change.

ProvisioningService creates a WifiScanner through WifiScannerFactory.create in its constructor and stores it in a field named deviceManager. The receiver feeds it scan-result intents when it is a PeriodicWifiScanner and passes it to the state handler's onScanResults. Registration adds its scan-results action to the IntentFilter. Teardown calls release() and nulls the field. The public accessor is getDeviceManager(). Nothing here manages devices. The name probably dates from a time when the object did more, and now it only hides what callers get back.

The fix is a pure rename. The field becomes wifiScanner and the accessor becomes getWifiScanner(), matching the WifiScanner type and the existing wifiManager field next to it. I could keep getDeviceManager() as a deprecated alias that delegates to the new getter. But the callers I know of are in this project, so I would rather update them all at once than leave two names for one thing. The instanceof checks against PeriodicWifiScanner, the null check in the receiver, and the release-then-null order in teardown all stay exactly as they are. Only the identifiers change.

Call sites need updating outside this file. DeviceStatusStep calls getDeviceManager() twice: once to clear results and start a scan, and once to stop scanning. AbstractDeviceProvisioningActivity is Kotlin, and its createScanner() reads connectionController.deviceManager through Kotlin property syntax. That property name follows the Java getter, so after the rename it has to read wifiScanner. Its comment also explains that the scanner is "the provisioning service's own device manager", and that wording should go once the name speaks for itself. The whole project still needs a search for any other getDeviceManager or .deviceManager use, including tests and any other Kotlin callers.

No behaviour changes, so the compiler is the main check: every missed reference fails to build. A test worth keeping would confirm that after setup getWifiScanner() returns a non-null scanner, that createScanner() returns that same instance, and that after teardown getWifiScanner() returns null. That pins the shared-instance contract the activity's comment describes.